Temporary fingerprint records read back from the lock during settings sync land in the activity's time-rule list rather than its fingerprint list. Fingerprint records need to appear in the fingerprint list and stay out of the time rules.

When the task decodes a temporary fingerprint record, in two separate parse paths, it builds a TimeRule from the record id, key bytes and trimmed access code. It then casts the callback to TempFingerPrintListener and adds the rule to listener.activity.timeRules unless an equal rule is already there. For a fingerprint listener that is the wrong collection. Time rules get mixed with fingerprints, and the fingerprint list never fills. I'm switching both places to the activity's fingerprints collection and keeping the contains check, so repeated reads don't duplicate entries.

I'm keeping TimeRule as the element type because the record layout matches. The activity side probably needs a fingerprints collection that holds TimeRule, and whatever displays fingerprints needs to read from it. I still need to confirm both. A test should feed a fingerprint record through each parse path and check that it appears once in fingerprints, that timeRules stays untouched, and that a repeated record is not added twice.